A copy of a shift-register generator taken partway through its sequence does not continue from where the original stands. A copy made after one bit has been drawn should yield exactly the same following bits as the original, so copies can be used interchangeably.

Today `SchieberegisterGenerator.clone()` builds a fresh generator from cloned copies of `register` and `rueckkopplungen`. It does not carry over `startposition`, which probably tracks where in the register the sequence currently stands. The copy therefore likely restarts at the default position and, once the original has drawn a bit, produces a different continuation. The fix I want is for the copy to take over `startposition` from the original. That is simpler than rotating the register array to bake the position in, and it keeps the copy's state identical to the original's. The register and feedback arrays are still cloned, so advancing one generator does not disturb the other.

The test lives in `GeneratorenTest`. It sets up a four-bit register `1100` with feedback taps `{0, 1}` and draws one bit before copying, because a copy made at position zero would pass even without the fix. It then compares 15 further bits from the original and the copy in lockstep. Fifteen covers the sequence period the surrounding assertions check.